Hotfix redirect stubs across the codebase pass "no arguments" to RuntimeDirector.invocationDispatch through many different holders. Each comes from its own package and uses its own member name: hotfix.EmptyArgs.args, args.EmptyArgs.value, dispatch.DispatchArgs.NO_ARGS, xc.EmptyArgs.ARGS, util.EmptyArgs.EMPTY_ARGS, and others. We want every stub to use one shared empty-arguments holder from the hotfix runtime package, com.landaren.hotfix.runtime.patch.EmptyArgs.EMPTY. This makes the stubs consistent and means the scattered copies can be dropped.

In this page, the getter for the JSON preview view, clearViewCache and getLayoutResId each check m__m.isRedirect with the "-74ca5ee" id and an index. When that check passes, they call invocationDispatch with a spread of hotfix.EmptyArgs.args. Other stubs do the same thing with their own holders, e.g. args.EmptyArgs.value in the float-view actions, dispatch.DispatchArgs.NO_ARGS in the debug runnable, and util.EmptyArgs.EMPTY_ARGS in WebViewManager. All of them mean "no arguments", but the holders live in unrelated packages and use different member names. That is confusing, and it ties each module to some stray helper. The runtime already sits in com.landaren.hotfix.runtime.patch next to RuntimeDirector, so its EmptyArgs.EMPTY is the natural single source. I'll swap the import and the member reference in this file and leave the dispatch ids, indices and casts as they are.

The same swap goes through every other stub, and I'll keep each call's existing form. Here and in the float-view actions and EventBus the array is spread with *. Java callers and some Kotlin callers pass it directly, for example PointCheckQueue, SleepRunnable and EmptyHomeAction. I'll only change the symbol, not whether it is spread. EMPTY needs to be an empty Array<Any?> (Object[]) for both forms to compile and behave the same. I still need to check that in the runtime, and then check whether the old holders have any users left. A test should confirm that a redirected call still receives zero arguments and that the non-redirected paths still return jsonPreviewViewLazy.value and -1.